The training screens call the toolbar and view pager through unclear one-letter methods such as c(true), a(title) and a(listener). That makes it hard to tell that they show the up arrow, set the title and register a page-change listener. Readers and maintainers need these calls spelled out as the standard toolbar and ViewPager calls, with behaviour left exactly as it is.

In StartTrainingActivity.onCreate, getToolbar().c(true) enables the home-as-up arrow. getToolbar().a(title) sets the title from the "title" extra. viewPager.a(new TrainingPageChangeListener(this)) hooks up page changes. Nothing in the code says what c and a mean, so a maintainer has to guess. Each maps to a well-known call: setDisplayHomeAsUpEnabled, setTitle and addOnPageChangeListener. I switch to those names. I am not wrapping them in helpers on BaseActivity, because the platform names already describe the intent. The same two toolbar calls appear in TrainingDetailActivity, TrainingPlanActivity, TrainingDayTaskActivity and WebViewActivity, which uses c() instead of getToolbar(), and the listener call also appears in TrainingDetailActivity. All of them change together, so no screen keeps the old form.

Behaviour must not move. Order in onCreate stays as it is: the up arrow before setContentView, the title right after the extras are read, and the listener after setOffscreenPageLimit. The "coins" default of 5 and the non-null requirement on the "list" extra are untouched. I still need to check that getToolbar() returns a type that exposes setTitle and setDisplayHomeAsUpEnabled. A test should pin down that the title comes from the intent, the up arrow is shown, and swiping pages still reaches TrainingPageChangeListener.